Reconnect handling needs to live in its own collaborator instead of inside RealtimeSyncManager. That collaborator has to read whether sync is running, see the active scope key, and publish connection status. Today all of this state is private, so the split cannot happen.

RealtimeSyncManager keeps three things private. The first is the isRunning AtomicBoolean. The second is the @Volatile activeScopeKey. The third is _syncStatusFlow, a MutableStateFlow that outside code sees only as a read-only StateFlow through asStateFlow(). A ReconnectCollector in the same module needs to check and flip the running flag, read the scope key, and push ConnectionState values. It can do none of that now.

I'll make isRunning and activeScopeKey internal, not public, so only the module can reach them. For the status flow, I'll leave the public syncStatusFlow as it is and add an internal getter that returns the same _syncStatusFlow instance. I prefer that to widening _syncStatusFlow itself, because the normal naming and the read-only public API both stay unchanged. Having two writers creates a risk. The collector and the manager could race on isRunning and on the status. isRunning should be changed only with atomic operations, and activeScopeKey stays @Volatile. A test should check that a value written through the internal flow shows up on syncStatusFlow. It should also check that the collector sees the same isRunning value the manager uses.